The tab setup code in DSMainActivity, and in the matching DSMainFragment, uses names that mislead. The adapter holding the five DS tabs is called tabHotNewsAdapter, though it has nothing to do with hot news. In setIndicator, a local named tabLayout holds a Class object, not a TabLayout, next to a parameter that really is one. These names make the code harder to read and invite mistakes. The code should read clearly, with no change in behaviour.

In DSMainActivity.setupTabs, a TabPagerAdapter is built on the support fragment manager. It gets five tabs, an "all" fragment for "226" and topic fragments for "719", "721", "720" and "2139", and is then set on the ViewPager with an offscreen limit of 2. The adapter's name, tabHotNewsAdapter, looks copied from some other screen and says nothing true about these tabs, so I rename it to pagerAdapter. In setIndicator, the local tabLayout holds tabs.getClass() and is used to look up the "mTabStrip" field by reflection. Calling a Class<?> tabLayout while the method also has a TabLayout parameter, and while setupTabs has a tabLayout parameter, is asking for confusion, so I rename it to tabLayoutClass.

These are pure renames of locals, so the tab order, fragment IDs, titles, offscreen limit and the reflected field name all stay exactly as they are. I leave "mTabStrip" untouched even though DSMainFragment looks up "slidingTabIndicator". Which field name fits which TabLayout version is a separate question that probably still needs a look. It does not belong in a rename.

DSMainFragment has the same duplicated naming, so it gets the same renames to keep the two in line, plus its onCreateView root view becoming rootView. The same cleanup runs through TrainingCourseFragment. There, the Integer.MIN_VALUE override becomes Glide's Target.SIZE_ORIGINAL and a resource-id parameter gets a clearer name. No behaviour changes, so no new test is needed. A build plus a quick check that all five tabs still show and the indicator still draws is enough.